Several files spell out Compose types by their full package path inline, for example androidx.compose.runtime.MutableState in ConfirmDeleteAction's constructor. This makes signatures long and harder to read. The wanted outcome is that these types are imported once and referred to by their short names, with no change in behaviour.

ConfirmDeleteAction takes its state as androidx.compose.runtime.MutableState<Any?>, written out in full. The file already imports other Compose and lifecycle types, so the full path is only noise. The same pattern shows up in SeriesAction, openTracks, skipRow, the delete dialog's cast and SpeedTestComponents. Some of those also spell out Modifier, ComposerImpl, SnapshotStateList or kotlinx.coroutines.flow.Flow in full. I want to clean them all up together so the style stays consistent.

In this file the fix is to add an import for MutableState and shorten the constructor parameter. I need to check that no other type named MutableState is already visible in this file, because a clash would change which type the name resolves to. The type stays the same, so ConfirmDeleteAction behaves exactly as before: invoke stores the text in state.value and returns Unit. No new test is needed beyond the build compiling and the existing tests passing.